If the filter product screen is left while a favourite request is still in flight, the app can crash when the response arrives. Detaching the screen does not clear the reference that this response path uses. Late responses should be ignored after the screen is gone, with no crash.

Right now onDetach in ChooseFilterProductFragment clears the fragment held by CategoryDataCache. The favourite response callback, however, reads the fragment from ChooseFilterProductDataCache. So the reference it uses is never cleared, and the callback goes on to call updateFavouriteData on a fragment that is already detached. That is probably the wrong-cache mistake from copying code over from the category screen. Clearing CategoryDataCache from here may also null out a fragment the category screen still needs, which is worth a look.

The fix has two parts. First, onDetach should clear ChooseFilterProductDataCache. Second, the response handler should return early when getFragment gives null, because once the reference is cleared that call will routinely return null. I should check the other callbacks in this file that read the same cache, since they may need the same guard. A test should detach the fragment, deliver a favourite response afterward, and confirm nothing is updated and nothing throws.